A parameter sheet link with no condition name does not round-trip through XML. On save it writes the literal text "null" as the condition name, and on load a missing conditionName element is not handled. A link without a name should save and reload as having no name.

Right now writeXML always emits a conditionName element and concatenates conditionName straight into the CDATA. When the field is null, the output holds the string "null", and parseXML reads that back as a real four-character name. So a nameless link quietly gains the name "null" after one save and load. The fix on the write side is to emit the conditionName element only when the field is non-null. That makes the absent element the marker for "no name", which keeps the output clean and avoids inventing an empty-string convention.

On the read side, parseXML then has to tolerate the missing element. It will set conditionName to null when getChildNodeByTagName finds nothing, rather than passing null into Tool.getValue, whose behaviour with null probably still needs a look. Older files that already contain a conditionName element keep parsing as before. A test should round-trip a link with a null conditionName and one with a real name, and assert both come back unchanged.